Incident tests that pick a row from a dialog's list are fragile. Callers must first wait for the dialog to appear and then pass it in, and the row lookup itself waits for rows to load. Tests should be able to tap a row by its text alone, with the wait for both the dialog and the row handled in one place.

Right now tapRow(AlertDialog, String) waits inside itself. It takes the dialog's ListView, calls populateItems on its shadow, and polls until a child shows the text, because the delivery note's lines load in the background. Only after that does it find the row and tap it. A caller like IncidentChatTest still has to wait for dialog() to be non-null before it can pass the dialog in. So the waiting is split across two places, and every test repeats the null check.

I'm adding a tapRow(String) that waits until dialog() is non-null and a row shows the text, then delegates to the two-argument version. The row scan moves into a private rowShowing helper. The two-argument overload then only populates the items and looks for the row, with no wait of its own. IncidentChatTest switches to tapRow("30002"). Any other callers of the old overload probably relied on its internal wait, so I still need to check them and move them to the new form. The test should confirm the product code shows up after the tap.